When a batch upload contains a file whose extension is not in the allowed type list, the controller opens that file's input stream before it checks the type and rejects the file. The stream should be opened only for files that pass the type check.

Inside the loop over `files`, the code calls `file.getInputStream()` and wraps any IOException as a ZTBusinessException with "获取文件流失败". Only after that does it work out `fileName`, `suffix` and `notDotSuffix`. It then throws when `distinctTypeList` is non-empty and does not contain the upper-cased suffix. So a disallowed file still has a stream opened, and that stream is never used or closed before the exception. The type check depends only on `getOriginalFilename()`, so it needs nothing from the stream.

I'll move the stream-acquisition block below the type check and leave everything else unchanged. I could wrap it in try-with-resources instead, but the later `bytes` reading uses `inputStream`, so moving it is the smaller change. One side effect: for a file that is both the wrong type and has an unreadable stream, the type error now wins. A test should upload a disallowed extension and check that the type message comes back without the stream being requested. It should also confirm that allowed types still read their bytes.